The Bard Strength I cooldown timer breaks under concurrent use. Its cooldown entries are changed both by the scheduled expiry task and by gameplay calls, with nothing coordinating the two. Calling cancel for a buff that isn't on cooldown, while the player has some other cooldown running, throws an exception. Asking for the remaining time after a cooldown has just expired also throws. I want the timer to behave consistently whatever thread touches it. Cancelling an inactive buff should do nothing, and the remaining time for an inactive pair should read as zero.

The timer keeps a two-key table, strengthCooldown, from player UUID and buff name to the ScheduledFuture that ends the cooldown. The expiry task scheduled in scheduleExpiry runs on the executor and removes its pair from the table. activate, cancel, isActive, getCooldown and disable read or change the same table from whichever thread calls them. Nothing guards any of these accesses. A table like this is probably not safe for concurrent use, so an expiry landing mid-call can corrupt it or give a stale answer. activate also does a check-then-put. Two callers can both see the pair as inactive and both schedule a future, and one future is then orphaned and still fires its message.

There are two plain bugs besides the race. cancel guards with the one-argument isActive(identifier), which probably asks whether the player has any cooldown at all, not this buff. If a different buff is active, remove(identifier, buff) returns null and future.cancel throws. getCooldown dereferences the lookup directly, and the comment says the pair must be active. Any caller that checks isActive first can still lose the race to the expiry task and get a NullPointerException.

My fix is to synchronize every access on strengthCooldown itself: the check and put in activate, the check, remove and cancel in cancel, the lookups, the removal in the expiry task, and the cancel-all-and-clear in disable. I prefer this to swapping in a concurrent map keyed by a composite. One lock keeps the existing table and makes the compound operations atomic, which per-operation thread safety would not do. The locks are reentrant, so activate and cancel can still call isActive inside their own block. Cancelling a future while holding the lock is fine because cancel does not wait on the task. The expiry task only takes the lock briefly for its removal and sends the message outside it. I also correct cancel to use the two-argument isActive, and make getCooldown return 0 when no future is present, which fits a "time left" reading. Callers that format this value, such as getTimeLeft, should still be checked to confirm they handle zero.

Tests should cover several cases. Cancelling buff B while only buff A is active does not throw and leaves A active. getCooldown on an expired or never-started pair returns 0. Many threads activating the same pair leave exactly one scheduled future. disable cancels every pending future so no expiry message arrives afterwards. A zero or negative delay still starts nothing.